The composable lambdas, including the tenant list screen's content lambda, type the composer argument with the opaque `L.n_2` type. That makes the code hard to read and ties it to an unclear name. They should use the real Compose `Composer` type so the intent is obvious and consistent across screens.

Right now the tenant list screen's `invoke` takes the padding values, the composer and the changed flags as `Object`s. It casts the second one to `L.n_2`, and further on it works with an `L.r_2` when checking whether to skip. `L.n_2` is an unclear name. I'll type the local as `androidx.compose.runtime.Composer`, importing it the same way the other lambdas do. The cast target changes and the variable keeps its name, so later uses are unaffected. The same swap is going into many sibling lambdas and `ColorAnimations.animateColor`, so the whole codebase speaks one type.

One risk is that any later call passing `composer` where an `L.n_2` is still expected would stop compiling. I need to check every use in this method, especially the cast to `L.r_2`, which must still hold for a `Composer`-typed value. Behaviour should not change. A build plus a render of the tenant list, skipping path included, is the check.